The Javadoc in our job test classes labels each test with a job number such as "J2:", "J7 checks:" or "J17–J21". These numbers point to a job list that a reader of the tests does not have open, so they explain nothing. They also go stale whenever that list is renumbered. In HomeJobsTest the class comment even sends the reader to "J1 is StartTest". I want the job codes gone from these comments, and each comment should say in its own words what the test covers. Where one comment refers to another job, it should name that screen or feature instead.

Today every test method in HomeJobsTest starts its Javadoc with a job code, and the class comment lists them as "J2–J7, J53 (J1 is StartTest)". Apart from the code, each comment already describes the behaviour. For tabsSwitchAndMineAsksForALogin it is the four tabs and the login behind Mine, and for homePageShowsItsSectionsAndOpensThem it is the sections from index/index and public/banner. The code is just a prefix on a sentence that can stand by itself.

The problem is that the codes point to something outside the source. A reader of the test class cannot tell what J53 means. If the job list is ever reordered, the comments become wrong while the tests stay green, and nothing catches it. The tests carry descriptive method names and descriptive comments, so the numbers add nothing a reader can use.

I could move the codes to the end of each comment, or keep them in a mapping comment at the top of the class. Either way the stale reference stays. The simplest honest fix is to drop the prefix and capitalise the first word of what remains, so "J5: a web banner opens…" becomes "A web banner opens…". The class comment keeps its list of subjects and turns the pointer to StartTest into "(the start itself: StartTest)", because that cross-reference is still useful without the number.

A few comments need more than stripping. "J7 checks:" on searchChecksEmptyTextAndNoResults only makes sense next to J7, so it becomes "Search checks:". The long comment on the location test (J4) just loses its prefix, and the rest of its text stays as it is. In AccountJobsTest the WeChat comment refers to J39 and J41 mid-sentence. Those become "完善资料" and "the phone screen in bind mode", named by what the user sees. "J37 checks" and "J41 checks" become "SMS login checks" and a phrase about changing the phone. I also have to be careful not to alter any test body, assertion or method name. This is documentation only.

The same convention runs through VenueJobsTest and AccountJobsTest, and probably through the other *JobsTest classes as well. I need to go through every class that extends JobTest, and StartTest too, and apply the same rewrite so none of them keeps a J-number. A search for the pattern "J" followed by digits in comments under the test sources should come up empty afterwards. Numbers inside string literals or test data are a different matter and must stay.

No new test is needed, because nothing executable changes. The check is that the suite compiles and behaves exactly as before, and the remaining grep for job codes confirms nothing was missed. In review I want to read each rewritten comment against its test method, so the sentence still matches what the assertions pin down. That matters most for the cross-referencing ones, where I have replaced a number with a screen name.